The shared paging list adapter and `NetworkError` now expose their state as Kotlin properties instead of getter/setter methods, and the `data` field of API responses is now nullable. The review list screen still calls the old methods and reads `response.data` directly, so it no longer builds. The screen should compile against the new shapes and behave exactly as it does today: load more reviews on scroll, retry from the empty view or reload button, and show the same loading, error and no-connection states. This keeps the review list part of the app.

Today `ReviewListActivity` wires the adapter with `setOnLoadMore { }` and `setOnReloadClick { }`, asks it for a page through `getCurrentPage()`, and after a fetch calls `setNextItemAvailable(...)` or `setError(true)`. For a failed request it maps the throwable with `NetworkError(error).getAppErrorState()`. Those adapter and error types have become Kotlin-style, so the callbacks are now assignable properties (`onLoadMore`, `onReloadClick`), and the state is `currentPage`, `isNextItemAvailable`, `isError` and `appErrorState`. Every one of these call sites in this activity has to switch to property access. The lambdas keep the same bodies and the same arguments.

The response model is the other break. `response.data` is probably declared nullable now, so the success check has to guard it with `response.data?.resultReview != null` before it reads the review items and `next`. I'm relying on the null check smart-casting `response.data` for the reads that follow in the same branch. That only works if `data` is a stable `val` in this module, and I still need to check that. If the cast doesn't hold, I'll bind `data` to a local value first. The sibling screens (trip list, car list, car pricing, insurance package) are making the same property switch, and I'll leave their own logic as it is.

I'm not changing behaviour here. `loadData` still passes the adapter's current page to `loadReview`, and the existing comment about that stays accurate. A test should confirm four things. Load-more requests `currentPage`. A successful page appends items and sets `isNextItemAvailable` from whether `next` is non-empty. A success response with null `data` leaves the screen untouched instead of crashing. A connection error with reviews already loaded sets `isError` and refreshes the adapter, while the DEFAULT state shows the unknown-error view.